Many fields in AppConfig have names that have nothing to do with the settings they hold. `counter` holds the random-chat auto-read switch. `wifiPolicy` holds the speech recognition voice type. Others like `tapCount`, `retryLimit` and `restoreIndex` are just as misleading. Anyone reading the chat screens or the settings dialogs has to trace each field back to its preference key before they can tell what the code does. The fields should be named after the cdSetting values they mirror. The stored keys, saved values and runtime behaviour should stay exactly as they are.

In this activity, `AppConfig.counter` decides two things: which read button drawable appears at startup, and whether a click stops playback and writes "0" or "1" under cdSetting/randomchat_voice_read. After that it flips through `1 - counter`. The initializer fills it from that same key, so it really is the chat auto-read flag. The value passed to `VoiceRecognizer.startRecognition` is `AppConfig.wifiPolicy`. The initializer reads that field from voice_type, and the voice type dialog writes it as list position plus one. The names are wrong, not the logic. I'll rename them to `chatAutoRead` and `voiceType`, and give the rest of AppConfig the names of their keys: autoRead, voiceTtsType, voiceTtsRole, translateMode, shareWeibo, musicType, flowMode, quitVoice, xunfeiFailCount, orientation and floatWindow.

I won't add accessors or change the toggle arithmetic. Doing that would mix a behaviour change into what should be a pure rename. That includes the quirk that any stored value greater than 1 produces a result of 0 or below, which then shows as off. The comments in the click handler mention the old name, so they need rewording to match.

Every reference has to move together, or the build breaks. That covers this activity, TeachChatActivity's stop-read toggle and startup drawable, VoiceTypeSelectListener, AppInitializer, and probably other readers I still need to search for. The xunfei reset in VoiceTypeSelectListener keeps `xunfeiFailCount` in sync with `VoiceRecognizer.xunfeiFailCount`, so the two fields end up sharing a name. That is fine, but it is easy to confuse them. A test should check that toggling still writes the same preference strings, and that the initializer still maps each key to the intended field.